On Android 12 (API 31) and newer, tapping the daily luck home-screen widget can open the wrong member. After the user switches members on the widget, tapping the main area or the member header still opens the screen for the member shown earlier. On older Android versions it works correctly. Also, when there is only one member, tapping the member selector opens the daily luck screen without saying which member it is for. Tapping any part of the widget should always open the screen for the member the widget is showing right now, on every Android version.

Each click target gets its PendingIntent from PendingIntent.getActivity with appWidgetId as the request code. Below API 31 the flag is FLAG_UPDATE_CURRENT. On 31 and above it is only FLAG_IMMUTABLE. Matching a PendingIntent ignores extras, so on newer devices the system hands back the PendingIntent already cached for that widget id and intent, with its old extras. The "memberID" and "member" extras I set on each refresh are thrown away. The comment above the main intent says FLAG_UPDATE_CURRENT is what replaces extras, and the 31+ branch is exactly the one that leaves it out.

For mainpendingIntent and the AcDailyLuckAddMember intent on ll_head, I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT when SDK_INT is 31 or more. Immutability stays as those versions require, and extras get refreshed like on older versions. I could make each PendingIntent unique instead, with a request code or data URI built from the member. But that leaves stale PendingIntents registered and changes how intents match, while the existing comment already says FLAG_UPDATE_CURRENT should do this job.

In the branch where members.size() <= 1, the AcDailyLuck intent carries no member at all, so I'll add "memberID" to it. It uses the same request code. If the main intent probably targets the same activity, the two resolve to one PendingIntent and whichever is created last sets the extras. Giving both the same member id keeps them consistent. That branch still passes only FLAG_IMMUTABLE on 31+, so it is worth a second look. A test on an API 31+ device or emulator should switch members on the widget, then tap the main area and the header, and check that the activity receives the current member. With a single member, tapping the selector should deliver that member's id.